The audio tool click listeners, including the fade-in/fade-out screen, guard nullable values through a project-local null-check helper. Its method names differ between screens: some call `checkParameterNotNull`, others call `checkNotNullParameter`. That makes the listeners hard to keep consistent and ties them to a helper we would rather not maintain. The fade listener, along with the reverse, compress and insert listeners, should use the Kotlin runtime's standard null checks. Play/pause, building the fade command and the failure points on missing media info should all behave exactly as they do today.

The fade listener handles two cases. In case 0 it toggles playback. If the activity's `mediaPlayer` is null, nothing happens. If it is playing, the listener swaps the icon, pauses it and handles the rotate animator. Otherwise it swaps the icon and starts the player inside a try that catches `IllegalStateException`. In the default case it shows the loading text and creates the output media entry, storing its resolved path in `outputName`. It then reads the duration and source path from `audioInfo` and builds an `afade` filter string with `String.format`. Finally it joins the argument list with spaces and hands the result to `FfmpegCommandRunner.l` under `TIMES_AUDIO_FADE`. Every nullable step runs through `NullChecks`: `checkParameterNotNull` for `this$0`, `srcPath` and `dstPath`, `checkNotNull` for the player, `sourceInfo`, `duration` and `mediaInfo2`, and `checkExpressionNotNull` for the formatted strings.

The problem is that this helper is not even consistent with itself across the package. The compress listener calls `NullChecks.checkNotNullParameter`, while this listener and the reverse listener call `checkParameterNotNull`. The insert listener also uses `NullChecks.formatTime`. These are the same assertions Kotlin's own runtime provides in `kotlin.jvm.internal.Intrinsics`. The package already depends on the Kotlin stdlib, since this file imports `kotlin.text.StringsKt`. So the cleanest fix is to call `Intrinsics` directly instead of renaming or widening the local helper. That gives one vocabulary across every listener, and the exceptions look like the ones Kotlin-generated code throws. Whether `NullChecks` can be deleted afterwards still needs a look at its remaining callers; probably the insert listener's `formatTime` use is the last non-check dependency. That file is moving to `oo0.u`, a name whose meaning is unclear and should be confirmed to format times identically.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `Intrinsics.checkNotNull`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message argument unchanged: "this$0", "srcVideo", "dstPath", "format(format, *args)" and the join expression text. That way any diagnostics stay recognisable. The only other edit in this file is the import.

The edge cases have to stay where they are now. If `audioInfo` is null, the check on `sourceInfo` throws right after `showLoading` and before the output entry is created, so the loading state is left showing. That matches today's order, and I am not reordering anything. A null duration throws before any command is built. The quoting of a source path containing a space and the filter layout must not shift. The expected fade-in length, fade-out start of `durationSeconds - fadeOut`, fade-out length and trailing space all stay the same. In case 0, the redundant re-reads of `mediaPlayer` before `pause` and `start` stay as they are.

The same substitution has to land in the reverse, compress and insert listeners, and in any other files that still reference `NullChecks`. Each needs the `Intrinsics` import. I also need to match each file's old method name carefully, because the compress listener's spelling differs from this one's.

For tests, I would pin down these behaviours. A null `audioInfo` on the process click raises a `NullPointerException`. With fade-in 3, fade-out 5 and a 30-second duration, the filter reads "afade=t=in:ss=0:d=3,afade=t=out:st=25:d=5 ". A source path containing a space reaches the command wrapped in double quotes. Toggling with a playing player pauses it, and toggling with a paused one starts it. With no player at all, the click changes nothing.